The destination-contacts lookup in the banking account repository takes its cache from the API service instead of the user data cache. Contacts should come from the user data cache that the rest of the app uses, so they stay consistent and server reloads happen only when needed.

In loadDestinationNumberInfoServer, both the emptiness check and the cache-hit branch read contacts through UserDataCache.readDestContacts(apiService). That ties the cache read to the network service rather than to the user data cache instance. Other code now injects a UserDataCache and reads its cards and default account straight from it. I will switch both call sites to UserDataCache.getDestContacts(userDataCache). The existing control flow stays: fetch from the server when the cached list is null or empty or refreshData is true, otherwise post Resource.success with the cached list and log "RETURN_FROM_CACHE_CONTACT".

The repository probably needs a userDataCache reference, and getDestContacts needs to exist on UserDataCache. Both still need a look. Tests should pin down three cases. A null or empty cache triggers the fetch. refreshData forces the fetch even when the cache holds contacts. A filled cache posts exactly those contacts without any server call.